The touch-drag gesture used to simulate pulling a list is written out privately in VipJobsTest and copied inline into CatalogueJobsTest's pull helper. An order-list pull-to-refresh test now needs the same gesture. The gesture should be shared across the shop tests so it isn't duplicated a third time.

VipJobsTest has a private static drag(View, float) helper. It sends ACTION_DOWN at the view's centre, then five ACTION_MOVE events stepping toward y + dy, then ACTION_UP, all built with SystemClock.uptimeMillis and MotionEvent.obtain. CatalogueJobsTest repeats that same sequence inside pull. OrderJobsTest extends ShopTestBase too, and it needs the gesture for a new check that pulling from the top reloads the first page. Copying it a third time is the wrong direction, so I'm moving it into ShopTestBase as a protected static method and calling it from all three tests.

With the helper gone from VipJobsTest, its SystemClock and MotionEvent imports have no users and should be dropped. Those imports move to the base class instead. The event sequence should stay exactly as it is, so the existing Vip and Catalogue tests still drive the same gesture. The new order test should pin down that a downward pull from position 0 brings the adapter back to 10 items.